The flag comparisons in ChatCallMsgManager's dispatch runnable cast the int flag to long by hand before comparing it with or assigning it to manager.lastFlag. The casts add noise to hard-to-read ordering logic. The code should read plainly and behave exactly as it does now.

The runnable compares each pending content's getFlag() with manager.lastFlag. A flag below lastFlag is skipped. A flag equal to it dispatches the call when getMsgType() is 1. Separately, a fresh flag greater than lastFlag updates lastFlag and dispatches when getMsgType() is 1 and isExist holds. In the equality check and in the greater-than branch, the int is cast to long explicitly, both for the comparison and for the assignment. Because lastFlag is compared and assigned as a long, Java already widens the int operand the same way, so the casts are redundant. The less-than check a few lines up already relies on that implicit widening.

I'm dropping the casts rather than changing lastFlag's type. Narrowing the field would be a real behavioural change and would need a look at its other users. Widening int to long is lossless, including for negative flags, so <, == and > give the same results. No test should see a difference. A quick check that an equal flag with msgType 1 still dispatches, and a greater flag still advances lastFlag, is enough.